When no device is connected, rows in the Tidal tracks list can show a stale title colour and still respond to taps. This happens because list views are recycled. Rows shown with no current device should look normal and do nothing when tapped, so stale state from a previous binding doesn't leak through.

In getView of TidalTracksAdapter, the image is loaded, and then if WAApplication.instance.currentDevice is null the method returns convertView at once. That return comes before the title colour and the listeners on moreButton and rootView are set. Because convertView is recycled, a row bound earlier while a device existed keeps whatever colour it had, probably a highlight for the playing track, plus its old listeners. Those listeners likely close over a different item or a device that is now gone.

I'll reset the state explicitly in that early branch. The title goes to R.color.blue_txt_normal, and both listeners are set to null, before returning. I'm not restructuring the method to set defaults at the top. The later code assigns these anyway, so a local reset is the smallest change. A test should bind a row with a device present, clear currentDevice, rebind, and then check the normal colour and that neither view has a click listener.